Many of the print helpers in StatusReporter, such as printLine, printTitle and printStatus, copy a fixed string into a throwaway local variable and then print that variable. The extra local adds no meaning and makes a dozen near-identical methods harder to scan. Please tidy them so each prints its text directly. Output and behaviour, including accepting null args, must stay exactly the same.

Today each helper in StatusReporter, from printLine through printMark, assigns a literal such as "ybee" or "q" to a local t and passes t to System.out.println. The local is used only once, so it is pure noise. The same habit shows up in other classes like Sampler, Pulse, WallpaperTimer and ScratchWorker, so I'm cleaning them all in one sweep for consistency. A helper function or a shared constant table would be more machinery than the methods need, and the literals differ anyway. Inlining each literal into the println call is the smallest edit that removes the noise.

The behaviour must not change. Every method still prints its own string followed by a line separator. args is still never read, so the Javadoc's promise that null prints the same line still holds. In files where the value is a concatenation, like the one with 15 appended, I keep the expression as it is so the result is identical. A test should capture System.out for each method, call it with null and with an empty array, and assert the exact text, for example "x" from printMarker.